On a notice's detail page, the comment list goes wrong after I post or delete a comment. The data on the server is updated, but the list on screen shifts. After posting, the new comment should sit at the top of my comments and each comment should appear exactly once. After deleting my comment, it and its title row should leave the list while the other reader's comment stays. Today the visible rows do not match the data.

XRecyclerView's WrapAdapter forwards the inner adapter's range notifications by adding extraTop() to the start position. That only works if every caller reports positions in the adapter's data. The callers disagree. MineMessageNotifyDetailActivity and CommentDeleteCallBack appear to pass list positions that already count the header rows, while MessageAdapter2.removeItem and NewsQkCommentFragment pass data positions. For the first group the header offset is counted twice, so the wrong rows are inserted or removed. That probably explains the duplicated or missing comments. I could fix each caller to use one convention, but there are several and I can't be sure all of them are known. Rewriting the offsets at one site would break the others. Having WrapAdapter answer every range change, insert or remove with notifyDataSetChanged is blunt, but it is correct whatever position a caller gives. It costs some item animations, which these lists can live without. I'll document in the WrapAdapter comment why no single shift fits.

The current test only waits for three rows to exist, which a duplicated list could also satisfy. I'll add a helper that collects the rtv_title text of each row having an rtv_name, top to bottom. After commenting, the test should wait for three rows and assert the exact order: 我也报名, 几点结束？, 我报名. After deleting, it should wait for one row and assert only 我报名 remains, showing my comment and its title both left the list.